In the change-course list, the buyer count is shown wrong once sales reach a thousand. A course with 1500 buyers reads "1千人付款", which understates popularity. Counts at or above 1000 should keep the fractional thousands, so 1500 shows as "1.5千人付款".

Right now QualityChangeCourseAdapter sets tvbuyPeopler from rowsBean.getSales(). Below 1000 it prints the value through MyUtils.showPice1. From 1000 up it divides by 1000 and appends 千. The division is integer division, so the remainder is thrown away before showPice1 ever sees it. The fix is to divide by 1000.0, so showPice1 gets 1.5 or 2.5 instead of 1 or 2. I'm relying on showPice1 having an overload that takes a double and formats it to one decimal. That still needs a look, as does how it renders whole values like 2.0.

I prefer this to adding separate rounding logic in the adapter. It keeps the formatting choice inside showPice1, which already handles display of numbers. The branch below 1000 stays as it is.

The CourseTabTest row expectations should move from "1千人付款" to "1.5千人付款". That pins down the fractional case, since their fixture sales are probably 1500. A case at an exact multiple of 1000 would also be worth pinning.